The host example sends a "Login" call through the channel and idles the main looper, but it never checks what that call does. It should confirm that ChanSDK's Login opens the GD login screen and that the screen's login view actually appears. That way a broken or missing launch shows up when the example runs.

Right now HostExample calls Channel.CallFunc("Login", "") and idles the main looper, then goes straight on to the logout broadcast. Whatever activity the login path starts is never looked at. If ChanSDK stopped launching its screen, or the screen failed to inflate, the example would still run through without complaint. I want it to follow the login all the way to the visible UI.

Robolectric does not really start activities, so I read the started intent off the game activity with Shadows.shadowOf(game).getNextStartedActivity(). Then I build and set up GdSdkLoginActivity from that intent, which runs its lifecycle and inflates its layout. I print the short class name of the intent's component and whether the view looked up through ResLoader.getId(login, "gd_sw") exists. Going through ResLoader rather than a compiled R id probably matches how the SDK resolves its own resources. If no intent is started, the example should fail loudly at getComponent rather than pass quietly. The later logout step stays as it is.